The getters on the common DI component are named for things they don't return. getPreferences returns a ServerConfig, getAppInfo a MetrixStorage, getNetworkInfo a JsonConverter, getStorage a DiagnosticsCollector, and getTimeInfo a ManifestMetadata. The interface even carries a comment telling readers to ignore the names and go by return types. Callers keep reaching for the wrong dependency, so each getter should be named after the type it returns. Behaviour must not change.

Right now DefaultServiceLocator implements AppComponent with five misleading getters. getPreferences delegates to ServerConfigProvider. getAppInfo lazily builds a MetrixStorage in its holder, reusing or creating the shared JsonConverter and Context. getNetworkInfo lazily creates the JsonConverter. getStorage returns DiagnosticsProvider's collector, and getTimeInfo returns the ManifestMetadata singleton. The bodies are fine; only the names are wrong. I'll rename them to getServerConfig, getMetrixStorage, getJsonConverter, getDiagnosticsCollector and getManifestMetadata. Getters whose names already match, like getDeviceInfo, getContext and getPackageHelper, stay as they are. I'm renaming instead of adding correctly named aliases because aliases would leave the bad names usable, and the interface comment only tells readers to work around the problem. Once the names are right, that comment can go. The in-body comments that cross-reference getNetworkInfo and getAppInfo need to follow the new names.

Since these are interface methods, the interface and every call site have to change together. That covers MetrixInitProvider, ServerConfigProvider, MetrixImpl, ReferrerComponent, EventTrackerProvider and SessionFlowProvider. The compiler will catch any caller I miss. I should also probably grep for reflective or string-based lookups, which it wouldn't flag. A test should check that getMetrixStorage and getJsonConverter share one JsonConverter instance, and that repeated calls return the same object.